PositiveCheckContinuation, which reports whether a number is strictly positive, still takes and hands out continuations as the opaque o51 type. The real Kotlin coroutine runtime can't drive it. It should accept and return kotlin.coroutines.Continuation, matching the other suspend lambdas being moved onto the real runtime.

Right now the constructor takes an o51, B takes and returns o51, and m casts its second argument to o51 before calling B, then runs D with pm7.a. The surrounding classes are moving to real kotlinx/kotlin coroutine types: SizedBaseNode extends SuspendLambda, AbstractDisposable extends ContinuationImpl, and ResponseTextExtractor's t now takes Continuation. So this class should speak Continuation too. Otherwise the runtime hands it a real continuation that the o51 cast rejects.

I'll import kotlin.coroutines.Continuation and swap o51 for it in the constructor, in B's parameter and return type, and in the cast inside m. The logic stays the same: B builds a fresh instance with arity 2 and stores the float, and m still calls D on the new instance. gt6 and z42 stay as they are for now. Whether their signatures declare o51 still needs a look, because the overrides have to match. A test should check that m, given a real Continuation, returns the positive-check result without a ClassCastException.